The row adapter that switches between the join layout and the password layout does its null checks through a helper class called `disabled`. It is unclear what that class is, and other adapters call it under different method names for the same checks. Anyone reading or debugging these adapters should see the standard Kotlin null-check helpers that everyone recognises, used the same way in every adapter. A null argument, a null item or a null binding must still fail at the same point it fails today. Only which helper performs the check should change.

Today every guard in setMReplyListener goes through `disabled`. The constructor checks `listener`. onCreateViewHolder checks `viewGroup` and then the inflated binding. onBindViewHolder checks `holder`, and then the item, first with checkNotNull and again with checkNotNullParameter. Both nested holders, JoinViewHolder and PasswordViewHolder, check their binding and listener right after calling super. Every name string passed to these checks is empty. The method names on `disabled` here already read like the usual Kotlin runtime helpers. Elsewhere the same checks appear as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`. That inconsistency is the problem: the reader cannot tell what a call does without opening `disabled`.

The need is readability and consistency, not behaviour. `kotlin.jvm.internal.Intrinsics` has checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and they match the calls in this file one for one. So I point each call at `Intrinsics` and add the import next to the RecyclerView import. I keep the empty name strings as they are. Giving them real parameter names would change the exception messages, and that is a separate choice I don't want to mix in.

I could keep `disabled` and only rename its methods to the standard names. That would still leave an unclear, project-local class between the adapters and a well-known library. Another option is to drop the checks entirely, because some are redundant: the double check on `item`, and the holder checks that run after `password.root` or `join.root` has already been dereferenced. I am leaving them in place. The comments in the file explain exactly this ordering: super runs first, so a null binding fails on `.root` before the check is reached, and the item check fails fast if getItem returns null. Those comments stay accurate only if the checks stay where they are.

On edge cases, the semantics have to be the same. With a null `item`, checkNotNull should throw before setItem is called. A holder that is neither JoinViewHolder nor PasswordViewHolder must still be left untouched. The useWriteLayout flag still decides which holder onCreateViewHolder builds, and the view type argument is still ignored. I should confirm that `Intrinsics` throws the same exception types that the `disabled` methods threw. Any code that catches a specific type would otherwise behave differently. If the two differ, I should note it rather than assume they match.

This is one of several adapters being moved over together. setAddressLng, ResponsePostOpenChatAnonymousProfile and MyUserEntryAdapter need the same treatment. In those files the older names map by role: the parameter guard becomes checkNotNullParameter, the guard on a returned value becomes checkNotNullExpressionValue, and `read` becomes checkNotNull. Once no caller is left, `disabled` can probably be deleted. I still need to search the project for remaining uses before doing that. I also need to check that the Kotlin standard library is on this module's compile classpath, since the file is Java and gains an explicit import.

Tests should pin the observable behaviour. Constructing the adapter with a null listener throws. Binding a position whose item is null throws before any setItem call. A normal bind sets the item and listener and calls executePendingBindings on the password path. The useWriteLayout flag alone decides whether a JoinViewHolder or a PasswordViewHolder is created, whatever view type is passed in.